The cached-attachment list screen has a data race. It scans the cache directory, and while that scan runs the list the adapter is bound to can be cleared and refilled underneath it. This can crash the list or show half-filled entries. A related problem: after picking a cached item, the image counter can keep a count left over from an earlier selection. The list should only ever change on the UI thread and show a complete result. Every selection should also start its image count fresh.

Right now `loadData()` clears `adaperData` first. It then adds each `AttachCacheBean` from the cache directory straight into that same list. When it finishes, it posts `MSG_LOAD_DATA_END` with arg1 0, and the handler calls `adapter.setData(adaperData)` and `notifyDataSetChanged()`. The list is shared with the adapter, and the loading is probably done off the main thread, so the ListView can see a list whose size changes between layout passes. There is one more branch, for a missing cache directory: it calls `setData` and `notifyDataSetChanged` directly from the loader, which touches the views off the UI thread.

The fix is to collect the beans into a local `ArrayList` and pass it along as `msg.obj` on the end message. In the arg1 0 case, the handler then clears `adaperData` and `addAll`s from the message, so the shared list only changes on the handler's thread. For the missing-directory branch I post a Runnable that clears and notifies on the handler. The existing error message goes out after it, and because both go through the same handler, the empty list is in place before the error is handled. I keep the null check on `msg.obj` because other senders of `MSG_LOAD_DATA_END` with arg1 0 may not attach a list. Those senders, probably the delete/upload results, still need a look. The cast to `ArrayList<AttachCacheBean>` is unchecked, which is fine since this method is the only producer of that payload.

Separately, the item click clears `picPaths` but leaves `currentImgNum_` as it was. I reset it to 0 there as well, right after the existing `picPaths.clear()`. A test should cover three things. First, reloading while the list is shown never exposes a partial list. Second, a missing cache directory leaves an empty list plus the "暂无缓存数据" error. Third, selecting a second item starts its image count at zero.